The product-list tests no longer cover what users actually do. Adding to the cart from a list card is only checked on a single-variant product, so adding and stepping a chosen pack size goes untested. The "did you mean" test depends on one misspelling and ends by looking for a product name, so it can pass without the suggested search really running. Cover the pack-size path through the cart, and make the suggestion test prove that tapping the suggestion opens a search for the suggested term.

Right now the add-and-step test searches "peanuts", taps add on the Crunchy Bites card and checks the cart under "P1005". That product has one variant, so the pack-size spinner on a list card never gets used. I switch the test to "atta", wait for Harvest Fields Whole Wheat Atta, and set item_product_variant_spinner to index 1 before tapping add. The cart should then key the line by variant, "P1001-10", both after the add and after iv_cart_plus. I keep the tv_quantity check at "2". The test has to show the chosen variant reaches the cart, not the base id. That key format, and which pack sits at index 1, still need checking against the seed data.

The did-you-mean test searches "ryce" and waits for tv_search_suggest to mention "rice". It clicks the span and waits for "Golden Grain Basmati Rice". That product name could already be on screen from the first search, so the last wait proves little. Instead I search "ric", wait for the "1 result for ric" header, then wait for "Did you mean" anywhere in the screen texts. I put the texts in the idle message so a failure shows what was on screen. After the span click I wait for "1 result for rice", which only appears once the new search has really run.

Debugging these waits through Robolectric is hard without logs. So I have the backend helper route ShadowLog to stdout when the shop.log property is set, and leave it off otherwise.